The UTC date and date-time conversion helpers ignore the timestamp they are given and always format the current moment. Any caller converting a stored or past time gets "now" instead. They should format the supplied time, in UTC, whatever the device time zone is.

Both helpers build a SimpleDateFormat, one with PluginConstants.YYYY_MM_DD_HH_MM_SS and one with PluginConstants.YYYY_MM_DD, set it to the UTC zone, and format cal.getTime(). The calendar comes from Calendar.getInstance(), which holds the current instant, and nothing ever applies the time argument to it. So the output is always the present moment in UTC. The fix is to call cal.setTimeInMillis(time) right after creating the calendar in each method. Since the formatter's zone is set to UTC separately, the calendar's default zone doesn't affect the result.

I could drop the Calendar and format new Date(time) directly, which would be simpler. But setting the millis keeps the existing structure and touches each method with one line. Callers probably pass epoch milliseconds already, but that is worth confirming. A test should pass a fixed epoch value, such as 0, under a non-UTC default time zone. It should expect that exact UTC string, for example a 1970-01-01 date in the date-only case, rather than today's date.